Saving the pattern rules / content types pane can fail with a NullPointerException when the default action combo box has nothing selected. The validation that rejects "scan" as the default action outside template mode should handle a missing selection without crashing.

In the validation method, the code reads cbxDefaultAction.getSelectedItem() into defaultAct and then calls defaultAct.equals(ConfigConst.PROXY_RULE_ACTION_SCAN). getSelectedItem() on a Swing combo box returns null when nothing is selected, for example when the model is empty or the selection has been cleared. In that case the method throws instead of either reporting an error or passing. I'll flip the comparison so it becomes ConfigConst.PROXY_RULE_ACTION_SCAN.equals(defaultAct). A constant is never null, so a null selection simply compares unequal and the check falls through. That is a one-expression change, and I prefer it to adding an explicit null guard.

For a non-null selection the behaviour stays the same. The result is true only when the selected item equals the scan action and pmgr is not in template mode. Then the message is built from defaultActionMsg with defaultAct and avService and shown through UtilDialog.error. A test should cover two cases: a null selection no longer throws here, and selecting the scan action outside template mode still produces the error.